The transaction types `WriteTransaction` and `TransactionOperations` now take two type parameters. This change class, `DeliveryFilterAdded`, still overrides `performExecute` and `preloadExecute` with the bare, unparameterized types, so it no longer compiles. Bring its signatures in line so the module builds again.

In `DeliveryFilterAdded`, `performExecute` takes two `WriteTransaction` parameters, `transaction` and `otherTransaction`. `preloadExecute` takes two `TransactionOperations` parameters, `transaction` and `readTransaction`, all written without type arguments. Since those types became generic over two parameters, the raw forms are rejected and the overrides no longer match the base `Change` declarations. Sibling changes such as `ForwardingRequestRemoved` and `ContactsScoreUpdated` are being updated the same way, to `WriteTransaction<*, *>` and `TransactionOperations<*, *>`.

I use star projections rather than concrete type arguments. This class does not care what the parameters are, and the overrides should match what the base class probably declares. Making the class generic would only push the parameters onto callers. The method bodies should need no edits, though I should check that nothing inside relies on a specific type argument, for example when handing `transaction` to a query. The test is mostly the build itself. An existing test that runs this change through execute and preload should keep passing unchanged.